When a banner comes back with no ad and no fallback network is given, the banner is still taken out of its container, so the ad slot ends up empty for good. The banner should stay in place when there is no fallback. It should be removed only when something else will fill the slot.

Today `noAd` logs the network and message, then calls `container.removeView(banner)` every time. Only after that does it check `onNoAd`. Removing the banner makes sense when `onNoAd` is about to load another network's banner into the same container, because the two should not stack. When `onNoAd` is null, though, nothing replaces it, and the slot just disappears. Keeping the banner there probably lets the network fill it on a later refresh. So I'll move the `removeView` call inside the `onNoAd != null` branch, ahead of `onNoAd.run()`, so the fallback still gets a clean container.

The Javadoc on `load` currently says a banner without an ad leaves the container. That stops being true, so I'll cut that sentence and put the actual rule in a comment on `noAd`. The logging stays the same. A test should cover both cases. With a null `onNoAd`, the banner is still a child of the container. With a non-null `onNoAd`, the banner is removed before the runnable runs, which the runnable can check by looking at the container's children. Any caller that relied on the old removal, such as a layout that hides empty containers, probably needs a look.